The special offer card view binds against an old data-binding class and an old layout variable name. It no longer lines up with the current offer card layout and its binding. The card should inflate the current offer layout and hand the offer to that layout's variable, so the project builds and cards render their offer.

Right now SpecialOfferCardView inflates ViewSpecialOfferBinding and attaches it to itself in every constructor. The static bindOffer adapter then pushes the Offer into it through setVariable(BR.d, data), and a null offer goes through as null. The layout's binding is now exposed as OfferItemBinding, and its inflate resolves LayoutIds.viewSpecialOffer. That binding presumably declares its offer variable as item rather than d. So both the binding type and the BR id need to follow. Calling setVariable with a BR id the layout doesn't declare would probably just return false and leave the card blank, which is worse than a compile error.

I'll keep the generic setVariable call rather than switch to a typed setter. That keeps the adapter tolerant of the declared variable type and keeps null pass-through unchanged. The rest of the class stays as it is: the inflate-in-initializer pattern and the bindings property. Callers that read bindings by type, and any XML attribute wired to bindOffer, still need a look. A test should inflate the card, call bindOffer with an offer and with null, and check that the item variable holds that value.